When a new registry is created from an outgoing statement, its debit is stored as a negative amount instead of a positive one. Debit should hold the positive amount (balance -300, debit 300), the same way credit holds a positive amount for incoming statements. Otherwise debit totals and reports come out with the wrong sign.

In calcBalance, after checkBalanceSendNotification runs against the balance from before the statement, a new registry is filled in by direction. For in, the Javadoc says balance is 300 and credit is 300, both positive. For out, the code sets balance to the negated amount, which is correct because outgoing money lowers the balance, but it also sets debit to the negated amount. Debit and credit are turnover fields and should be magnitudes, with the direction carried by which field is used. The out branch mixes the two ideas. The fix is to set debit to statement.getAmount() as is and keep balance negated.

I also update the Javadoc so it spells out the out case: balance -300, debit 300. The in branch does not change. Other code that reads debit, such as aggregation or the AccountType handling that follows, probably assumes positive values, but I still need to check it. A test should cover a new registry with an out statement of 300 and assert balance -300 and debit 300. It should also confirm the in case still gives balance 300 and credit 300.